The debug info screen (DebugInfoScreens, with InfoRow, the main screen body and UserInfoSection's preview) refers to everyday Compose, Lifecycle and Kotlin types through short, unclear names. Examples are a modifier type called uxp, an empty modifier reached as rxp.a, a store owner typed as qh90, and class lookups and applier errors going through unnamed helpers. That makes the screen hard to read, review or change, and it no longer matches neighbouring files that are moving to the real APIs. The screen should use the actual framework types and calls, and its behaviour should not change.

Right now InfoRow takes its modifier as a uxp and, when bit 0 of defaultFlags says no modifier was given, falls back to rxp.a. The screen body does the same. It builds modifiers from rxp.a, stores the results as uxp locals (wrapper, modifierB, padded, modifierC, paddedPush, spacing), and gets the store owner from bsn.a as a qh90. It resolves DebugInfoViewModel through hh00.a.b(DebugInfoViewModel.class). When the applier is null it calls h0b.A() and then throws null. The preview in UserInfoSection also passes rxp.a into b490.h.

The problem is only one of naming. Each of these stands in an obvious framework role. uxp is what every modifier parameter and result is typed as, and rxp.a is the empty starting modifier. qh90 is whatever exposes getViewModelStore() and is checked against "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The class lookup produces the KClass key for the view model factory, and h0b.A() is the invalid-applier failure before node creation. Nobody reading the file can tell that without tracing these helpers, so I want the code to state them directly: Modifier, Modifier.Companion, ViewModelStoreOwner, Reflection.getOrCreateKotlinClass and ComposablesKt.invalidApplier().

I could add local aliases or thin wrapper methods that keep the short names but document them. That adds indirection for no gain, and the sibling files changing alongside this one (SwitchedComposable, SpacedRowContent, ComposableLambda18) substitute the real types in place. So I do the same: change the signatures and local declarations, and add imports for ComposablesKt, ViewModelStoreOwner, Reflection and Modifier. Where modifierA is kept as a local, I type it as Modifier.Companion and leave it feeding sf40.e, l520.d, z4l.Z and z4l.W as before. The many other short helpers (kic.P, b490.h, w1a.a, xg00.p and so on) stay as they are for now. Renaming them is a separate and larger step, and I don't want to mix it in here.

The edge cases are the places where behaviour must be unchanged. The default-modifier path must still pick the empty modifier exactly when defaultsFlag is nonzero, and the shouldExecute skip logic with its 0x2493 mask stays the same. The null-owner branch must still call tna0.e with the same message and return early. The null-applier branch must still fail before startReusableNode and keep the trailing throw null so control flow is unchanged. The view model lookup must still pass the same store, creation extras from a5l.G and the scope from umm.b, with only the class-key expression changed. The doc comment above InfoRow still mentions rxp.a. It probably needs a wording check so it doesn't refer to a name the code no longer uses.

Outside this file, callers of InfoRow currently pass null or a uxp. The in-file call passes null, so it is fine. Any other callers, and whatever bsn.a and kic.P are declared to return, need a look so the types line up as ViewModelStoreOwner and Modifier. Otherwise this won't compile. The other files in this sweep follow the same pattern, including o900.m becoming RecomposeScopeImplKt.updateChangedFlags and v2u becoming Pair, which suggests the helper signatures are being aligned across the project at the same time.

For testing, the first bar is that the project compiles with the new types. After that, a compose test of the debug screen should pin down the following. InfoRow called without a modifier renders with the default empty modifier. The screen resolves a DebugInfoViewModel from the provided store owner. Composing without a LocalViewModelStoreOwner still takes the early-return path with the same message. The screen's layout and texts, such as the SampleID hint and the iOS sandbox note, render as before.